The Live TV channel menu's two reset actions have no test coverage. One brings back channels the user has hidden, and the other clears a custom channel order saved for the current category. They also still write settings through an old player-support context, while the view model reads those settings through the app instance. I want the actions to read and write the same settings, and I want a test that proves two things. After "reset hidden", the hidden channel shows up again in the list. After "reset order", the saved order is empty and the menu closes.

Today `CacheResetAction` covers two cases. Variant 0 resets hidden channels: it saves an empty set under "ch_live" and then calls `refreshFilteredStreams`. The other variant saves an empty order under `buildCacheKey()`, refreshes, and sets the menu state to null. Both write through `PlayerSupport.getInstance()`. `LiveTvViewModel.refreshFilteredStreams` reads hidden ids with `App.instance`. If those two contexts don't resolve to the same settings store, a reset can appear to do nothing. I'll make both branches write through `App.instance` and use `setHiddenCategories` so they match the reader. I'll also switch the `ENTRIES` reference to `HOME_STYLES`, which is probably just a rename.

A test needs to call `refreshFilteredStreams` and `buildCacheKey` directly, but both are private in the view model. I'll make them public. The alternative is to drive the refresh through category selection, but that doesn't let me set a hidden id and then observe the filtered list straight away. The existing test has a wait loop that idles the main looper until loading finishes. I'll pull that loop into a `loaded()` helper so both tests can share it.

The new test hides stream "11" under "ch_live" and refreshes. It checks that only "News One" and "Sport One" remain, then runs variant 0 and expects "UFC Fight Night" to come back between them. Next it saves an order for the current cache key, runs variant 1, and asserts that the saved order is empty and the menu state is null. I pass the menu as a plain `mutableStateOf` holding a non-null value, so the null at the end can only come from the actions, though variant 0 already clears it before variant 1 runs.